When paying an order with WeChat Pay, the app signs the payment request itself, using the merchant API key that the order detail response hands to the client. Signing should be the server's job, so the client never needs that key. The app should send exactly the timestamp and signature the server returns with the order, and payments should keep working as before.

Right now the payment handler fills a `PayReq` from `orderDetail`. It sets `timeStamp` from the device clock (`System.currentTimeMillis() / 1000L`). It then builds a `HashMap` of appid, partnerid, prepayid, package, noncestr and timestamp, and calls `WxSignUtil.generateSignature` with `orderDetail.getApiKey()`. I want the client to stop computing anything. It should take `timeStamp` and `sign` straight from the order detail. The timestamp has to come from the server too, not the local clock, because the signature only checks out against the exact timestamp value the server used when it signed. That is why I am not keeping the local timestamp next to a server-supplied sign. Once this is done, the `HashMap` and `WxSignUtil` imports are unused here. `Map` may still be used elsewhere in the activity, so I need to check before dropping it.

Other pieces have to move as well. The order detail model needs timestamp and sign fields, and the backend has to populate them. The api key field can probably go from the response. I should also check whether `WxSignUtil` is still referenced anywhere. If the server omits either field, the request goes out with nulls and fails inside WeChat. The surrounding catch block is empty, so it is worth a look whether that failure gets surfaced to the user. A test should confirm that the `PayReq` values equal the server-supplied timestamp and sign byte for byte, with no local computation.